The drop-off branch adapter used when completing a booking has a lookup method named as if it returned a pickup customer, though it returns a DropOffBranch. Callers and readers are misled. The name should describe what it actually returns.

BookingDropOffBranchAutoCompleteArrayAdapter extends CodeSearchArrayAdapter<DropOffBranch>. Its getPickupCustomerForCode just delegates to itemForCode and returns the DropOffBranch for a code, or null when no branch from the last search has that code. The name looks like a leftover from a pickup-customer adapter. The class Javadoc repeats it, so the docs carry the same wrong idea. I'll rename the method to getDropOffBranchForCode and fix the Javadoc sentence. Behaviour does not change, including the null return.

This is a public method, so every caller has to move to the new name. BookingCompleteFragment.getSelectedPickupCustomer calls it, and I'll update that call. That fragment method and actvSearchCustomer are misnamed in the same way, but renaming them would spread the change further. I'll leave them for now. I still need to search for any other callers. A test should check that a code from the last search returns its branch and an unknown code returns null.